Generated GraphQL models such as document elements, open graph objects and actions, offer views and external URLs keep their field getters private. Code outside each class cannot read captions, URLs, element types, nested elements, media, feedback, styles and similar fields, even though the data is already parsed and cached. We want these fields readable from outside, with the same null and unset behaviour they have today. On the document element, the consistency setter should be called `setFieldValue`, and its behaviour should not change.

Every field accessor on the document element is private today. Each one reads lazily through the base class, calling readString, readModel, readEnum or readModelList with a field hash and a slot index, and caches the result in a member. Strings and child models are mapped to null when the read value is the type's sentinel. For strings that is nullString. For models it is the type's own EMPTY, EMPTY_INSTANCE or DEFAULT_INSTANCE, compared by identity. Enums never come back null; an unset value reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Lists such as getBlocks come back as they are. Because all of this is private, only the class itself can use it, and anything that needs to render or inspect an element has no way to read its data.

The fix I want is to widen these accessors to public and leave their bodies alone. The code suggests alternatives: new public wrappers, or callers reading slots through the base-class read methods. Both would repeat the slot index and field hash in a second place. The comment in GraphQLExternalUrl's getApplication warns that the slot and the writer must change together, so a second copy could drift. The existing getters already hold the caching and the sentinel mapping, so exposing them keeps one source of truth. I am choosing public over package-private because the consumers probably live in other packages, though that still needs a look.

There are edge cases where the behaviour becomes a public contract. getNestedElement uses this class's own EMPTY as its sentinel, so EMPTY is never handed out as a nested element. Enum getters such as getElementType, getListStyle, getCtaUserStatus and getInlineCtaStyle return the unset constant rather than null, and callers must check for that constant. getCaption is @Deprecated, and making it public means new callers get a deprecation warning, which is what I want. The @Nullable annotations stay in place, so static checks will flag callers that ignore the null case on strings and models.

The consistency setter is renamed from setFromConsistency to setFieldValue. Its behaviour does not change. It accepts only cta_user_status, casts the value to GraphQLInstantArticleCTAUserStatus and calls setCtaUserStatus. It ignores isOutdated, and it drops any other field name without error. The Javadoc already describes it as the counterpart of populateConsistencyTuple. Every caller of the old name must be updated. If an interface or base class declares the method, that declaration has to match, which I still need to check.

The same widening applies to the sibling models that share this pattern. GraphQLOpenGraphObject exposes application, feedback, external URL, location, locations, music type, story attachment and place type. GraphQLOpenGraphAction exposes application, feedback, action id and URL. GraphQLOfferView exposes title, offer, photos, story, URL, videos and saved state. GraphQLExternalUrl exposes application, URL and display URL. Some of these use different base helpers, such as getCachedModel or getModelField, and different null markers. I am not touching any of those bodies, only their visibility.

Tests should pin the observable contract. For a model with a child slot left absent, the matching getter returns null, not the sentinel. An unset enum returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A present string or model comes back equal to what was written. An absent list slot should also be checked, to see what it returns. For setFieldValue, passing cta_user_status should change what getCtaUserStatus returns, whether isOutdated is true or false. An unknown field name should throw nothing and leave the fields unchanged.